The round-tally fields on the game engine have misleading names. The counters called passCount and failCount actually hold the player's and the CPU's round wins. The flag called lastAnswerYes actually records whether the player won the last round. The method endTurnWithoutAnswer is really the end-of-round handler. Anyone reading the result screen code or the rules tests has to translate these names mentally, which invites mistakes. Rename them so they say what they mean. There should be no change in behaviour, scoring, or what the result screen displays.

The engine keeps a round tally in two byte fields, passCount and failCount, plus a boolean lastAnswerYes. Its method endTurnWithoutAnswer takes a boolean, stores it in lastAnswerYes, and then increments passCount when the boolean is true or failCount when it is false. It then sets mode to 6 and clears suspectPicked. The method is called with true from the key-handling branch and with false when countActive(boardSuspects) hits zero with a suspect picked. handleClueChoice compares passCount and failCount against targetClue to decide whether the match is over. The canvas prints the two counts side by side and uses lastAnswerYes to pick the result text. So these values are the player's score, the CPU's score and whether the player won. The current names describe none of that.

I'll rename them to playerScore, cpuScore and playerWon, and rename the method to endRound. The parameter shares the flag's name, so this.playerWon = playerWon keeps the same shadowing pattern as before. I considered adding accessors or a small score object. The fields are public and written directly by tests, though, so a plain rename is the smallest change that fixes readability.

Every reference has to move together:
- the field declarations
- the resets in newGame and in the menu branch that clears the tally before resetGame
- both playerWon checks that send the player to openGuessMenu
- both comparisons in handleClueChoice
- the two call sites of the method
- drawResult in the canvas, both for the text index and for the two numbers, where the player's score stays in the left column and the CPU's in the right
- the rules, challenge and versus tests that assign or assert these fields

It is probably worth searching the project for any other uses before finishing, since a missed one just won't compile.

Nothing about ordering or conditions changes. Equality against targetClue still checks the player's score first, then the CPU's. The existing tests already pin the behaviour under the new names: winning at targetClue 1, 3 or 5 ends the turn, a 2–3 tally against a target of 3 ends it for the CPU, and a single win moves the player's score to 1 and mode to 6. Those should pass unchanged apart from the names.